Cancelling the backup progress dialog does not stop the backup. Every selected APK is still copied to the backup folder, and only the progress text pays attention to the cancel. There is a second problem when "delete after backup" is on. An entry is dropped from the list and the database even when the source file could not actually be deleted, so the list no longer matches what is on disk. Cancel should stop the run before the next app is processed. An entry should only disappear from the list and the database once its file is really gone.

Today the cancel listener on the UI thread sets `cancelled`, but `backupAll` walks every entry of `appList` regardless. The only check is in the name-and-size progress update inside `backupApp`. The field is a plain boolean written from one thread and read from another, so the worker may never see the change. I'll make `cancelled` volatile and add `!cancelled` to the loop condition in `backupAll`. An app already in progress finishes, and no further apps start. I considered checking inside `backupApp` instead, but the loop is the one place that decides whether the next app runs, so the check belongs there. The field comment needs updating to say this.

In both delete-after-backup branches, the code adds the app to `deletedApps` first, then calls `appFile.delete()` and ignores its result, then calls `database.deleteByPath`. The `del_refush` handler removes everything in `deletedApps` from the adapter. A failed delete therefore hides a file that still exists and removes its row from the database. I'll make the add and the database removal depend on `delete()` returning true. When the delete fails, the entry stays in the list and in the database. The comment should say "once deleted" rather than "before deleting". `deletedApps` is filled on the worker thread and probably read on the UI thread, so I'll wrap it in `Collections.synchronizedList` and type it as `List`. Any caller that relies on it being an `ArrayList` still needs a look.

The test should check all items, create the task, cancel its dialog and let the listener run, then execute the task. It should assert that the latest toast is `backup_cancelled` and that a later app's backup file, such as "Charlie longer_2.0.apk", was not written. A failed delete is harder to set up portably, so the existing delete-after-backup assertions continue to cover the success path.